When the mini player is tapped, the expanded player shows only the song's title, its artists and the playback controls. It lacks the full player view: artwork and canvas, glow, stored lyrics, and the Comments entry. Opening the player from the mini player should show all of these, so users can read lyrics and reach a song's comments from there.

Today expandedPlayer in MainScaffoldContent draws a collapse button, the title and the joined artist names. After that it goes straight to volume handling via the AudioManager, and then to seek, previous, play/pause, next and volume. The richer player screen exists elsewhere as PlayerScreensKt.playerScreen, with artwork and canvas, glow, lyrics and Comments. It is never composed here, so a user who expands the mini player sees no lyrics and has no Comments button. I'll call playerScreen right after the artist line and before the controls. I pass navController cast to navigation.Navigator, the composer c, and 0 for the changed flags. This reuses that composable rather than duplicating its parts inline. I'll also update the KDoc so it lists what the expanded player shows.

I still need to check that playerScreen doesn't draw its own controls, which would double them, and that the Navigator cast holds. The comments test should no longer open the "player" route directly. It should store lyrics for the media id, start from "library", and play an item whose metadata title is "Harbour Lights". Then it clicks that title in the mini player, waits for the lyric line "Lanterns on the water", and clicks Comments from there.